The SSO login test checks that a login leaves the user logged in with tokens stored, and that logout clears them. It never checks that the tokens actually become a shop session in the web views. It also never checks the registration path. A regression in either could ship unnoticed. The test should confirm that after login the backend's session cookie is present for the shop root. It should also confirm that starting SSO for registration sends the browser to the sign-in service's register step and still ends with the user logged in.

Today the test logs in through SSOActivity and checks the result code, `isLoggedIn()`, and that `getTokens()` returns `AuthTokens.Tokens`. It then lets the scheduled refresh run, logs out and checks that the state is cleared. The class comment says the tokens are turned into a shop session. Nothing asserts that, so the session-creation step could silently break. The most direct evidence the web views see is a cookie. I plan to read `CookieManager.getInstance().getCookie(root)` and require that it contains `JSESSIONID=`. I probably need to treat a null result as empty, so the assertion fails cleanly instead of throwing. This needs the `android.webkit.CookieManager` import. I'm assuming the backend stub sets that cookie on create-session, and that Robolectric's CookieManager keeps it. Both still need a look.

For registration, the test already has `startSso`, `browse` and `awaitFinished`. After logout I will start SSO with `StartDestination.Register`. I will then check that the authorize request the browser is sent to, under `signIn.issuerUrl() + "/authorize"`, carries a `step` query parameter of `register`, and that the flow finishes logged in. Doing this after logout matters: `isLoggedIn()` was just asserted false, so the final true really comes from the registration. Putting it inside the existing test reuses the running sign-in stub rather than setting it up again.

I will extend the class comment to mention that a registration signs in again. No production code needs to change.